NetConfig still compiles against the old cloud-config API. It imports CloudConfig.ConfigValue and reads its data field. The SDK now delivers config entries as ConfigValues.ConfigValue from the cloud package. NetConfig has to build against that API and keep storing and removing network settings as it does now.

NetConfig is a ConfigEntriesListener. In onEntriesChanged it walks the changed entries and switches on value.operation. Operations 0 and 1 store the entry with ConfigManager.putString(key, value.data), and operation 2 removes the key. The cloud-control code is moving from the cloudcontrol and config packages to the cloud package. The entry type is now ConfigValues.ConfigValue, and its payload field is named value, not data. So NetConfig no longer compiles. DataReportConfig already reads value.value from the new type.

The fix here is small: switch the import to com.baidu.bair.ext.svc.cloud.ConfigValues.ConfigValue and read value.value. I'm not rewriting the switch into DataReportConfig's "2 removes, anything else stores" form. NetConfig's behaviour for other operation codes should stay exactly as it is.

Other listeners that still reference the old type or the data field probably need the same update, so I still need to search for them. A test should check that operations 0 and 1 store the entry's value string under its key, and that operation 2 removes the key.